Several activities and observers in the AML flow cast values that the compiler already types correctly, such as `qidDocResult` to `ProfileStatusResponse?` and the activities' view models to `AmlViewModel`. The casts are noise and can mask later type changes. These redundant casts and the imports they need should go, with behaviour unchanged.

In `updateVerificationIcons`, `activity.viewModel.qidDocResult.value` is cast to `ProfileStatusResponse?` before `.result` is read. The cast is there only to reach `result`. If `qidDocResult`'s LiveData is already declared with that response type, the cast does nothing, and the `ProfileStatusResponse` import exists only to support it. I drop the cast and the import and read `.result` directly. The early return on a null status stays the same. I make the same cleanup where the same pattern appears: `IdActivity` for `qidDocResult` and `updateRequest`, and the observers that cast `viewModel` or `mViewModel` to `AmlViewModel` or `AddAddressViewModel`.

One real edge case exists. A nullable cast throws ClassCastException when the value has another type. Removing it is only safe where the declared type already guarantees the cast. So I have to check each property's declared type, not assume it. Otherwise the code won't compile, or the check will just fail somewhere else.

In the click listeners, `target` is `Any`. I keep the first `as DocumentUploadActivity` so that smart-casting covers the lines that follow it.

No new behaviour needs testing. Compiling is the main check. A test could still pin down that a null `qidDocResult` leaves the icons unchanged and that a populated one sets them from `phoneVerified` and `profile`.